The task that starts a BLE scan still uses a set of helper types with unclear names for its callable interface, its key/value pairs, its map builder, its empty list and its return value. The plugin and the neighbouring tasks now use the standard Kotlin types instead. The plugin also keeps the raw scan callback in a field typed as the scan callback class. The scan-start task should line up with that, so it compiles against the plugin and can be called like the other tasks. The events it sends and its timing must not change.

Today `ScanStartTask` implements `c7.a_2` and does its work in `b()`. Kind 0 stops the old scan and clears both device lists. It then takes a new scan id from `plugin.scanClock.next()` and stores a new `BleScanCallback` in `plugin.scanCallback`. It sends two events built with `t6.r_2.Y` over `s6.c_2` pairs: a `scan_state` event with the vendor and "scanning", and a `devices` event whose list is `t6.o_2.a`. It starts a low-latency scan and posts a `ConnectionTimeoutTask` after 15000 ms. Both branches return `s6.h_2.a`. The plugin now declares `bleScanCallback` as a `BleScanCallback` and builds its own collections with `MapsKt`, `SetsKt` and `CollectionsKt`. `ConnectTask` is moving to `Function0`, `Pair`, `MapsKt.mapOf` and `Unit.INSTANCE`. This task is now the odd one out, and its field access no longer matches the plugin.

I map each helper to the standard type it plays the role of. The task implements `Function0` and overrides `invoke()`. Each pair becomes a `kotlin.Pair`, the map becomes `MapsKt.mapOf`, the empty device list becomes `CollectionsKt.emptyList()`, and both branches return `Unit.INSTANCE`. I could keep the old interface and add a thin adapter, but that leaves two callable shapes side by side, and the plugin has already moved its own code off the old helpers. A clean switch keeps this task consistent with `ConnectTask`.

Two plugin accesses need changing. The callback goes into `plugin.bleScanCallback`, the field the plugin now declares with the right type. The scan id comes from `scanClock.start()` instead of `next()`. I still need to check that `start()` is the method the clock now exposes and that it gives a fresh id each time. The id, the generation and the user are captured by both the callback and the timeout task, and stale events are filtered on those values, so the id must still be new for every scan.

The comment on the signed-in check is wrong. It says `b()` returns null when `userId` is null. As I read `i1.c_2.l`, it throws `IllegalStateException` with the message, so `invoke()` never returns on that path. I need to confirm that, then reword the comment rather than leave a misleading contract next to a renamed method. The `default` branch (the DFU target scan) keeps its logic and only changes its return value. I need to search for every caller that runs these tasks through `b()`, such as the runners and handler tasks, and switch them to `invoke()`. Otherwise the build breaks or a caller ends up calling a method that no longer exists.

A test should check the events without caring which types build them. After `invoke()` with kind 0, two events go out in order: a map with type `scan_state`, the vendor and state `scanning`, then a map with type `devices` and an empty list. `plugin.scanning` is true and `plugin.scanVendor` is the vendor. `bleScanCallback` holds the new callback. A timeout is posted at 15000 ms with the same scan id and generation. The call returns `Unit.INSTANCE`. With `userId` null, the call should throw, and the device lists should not be cleared.